The shimmer loading band keeps animating forever, even after it leaves the screen. A detached shimmer (for example in a recycled list row or a closed screen) still runs its endless sweep, wasting CPU and battery and keeping the view busy for no reason. The shimmer should stop while it is detached from the window and start sweeping again once it is attached.

Right now `Shimmer` starts `startAnimateShimmerFromLeftToRightEndless()` in `init`. Each call creates a fresh `ValueAnimator` that sweeps over 1500 ms and then starts the next one. Nothing ties this chain to the view's lifecycle, so it never ends. The `valueAnimator` field exists but is never assigned the running animator, so there is nothing to cancel. It is also declared after `init`. Kotlin runs property initializers in declaration order, so if I assigned the animator during `init`, the later `= null` would wipe it out. I need to move the declaration above `init` and store `this` on every sweep before calling `start()`.

Then I override `onDetachedFromWindow` to cancel the current animator. Cancelling fires the end callback, and that callback is what starts the next sweep. So I remove all listeners first, otherwise the cancel would spawn a new animator. In `onAttachedToWindow` I restart only when `valueAnimator?.isStarted` is not true. On the first attach, the sweep from `init` is already running, and this check keeps me from running two chains at once. After a detach, the cancelled animator is no longer started, so the sweep begins again from left to right. A test should check three things: nothing is running after detach, a reattach yields exactly one running animator, and repeated detach/attach cycles never stack animators.